The app can crash when the main screen's state is saved while its view no longer exists, for example when it sits on the back stack with its view torn down. Saving state should never crash. When no tab index was saved, restoring should keep the current tab rather than jump to the first one.

Right now `onSaveInstanceState` always reads `binding.viewPager.currentItem`. A fragment can be asked to save state after its view is destroyed, and then `binding` is probably unavailable and throws. I want to write the key only when `view != null`. I prefer that guard over wrapping the read in a try block or caching the index in a field, because the listener already keeps the pager and tab bar in step while the view exists, so there is nothing meaningful to save without one.

That guard means a non-null bundle may now lack `KEY_INDEX_TAB_BAR`. The restore code reads it with a default of 0, which would force the first tab. So the default becomes `binding.viewPager.currentItem`. By then the bar has already been synced to the pager, so reselecting that tab is a no-op. A test should pin down two things. First, saving state with the view destroyed does not crash. Second, a bundle without the key leaves the current tab unchanged.